Withdrawing the exact remaining balance can be refused with "余额不足". When the balance is 1.10 yuan (110 cents), 1.10 × 100 comes out slightly above 110, so the balance check rejects the full amount. Users should be able to withdraw their whole balance.

At the moment the balance check compares surplusIncome, which is in cents, against the raw double from input_alipay times 100. The existing comment already says the request rounds that product before sending it. The check and the request can therefore disagree. Binary floating point makes 1.10 × 100 come out as 110.00000000000001, so 110 < 110.00000000000001 triggers "余额不足", even though the request would send exactly 110 cents. The comment's own 0.29 example errs the other way: the raw product is 28.999999999999996, a little below 29.

The fix is to compare against Math.round of the same product the request sends, so both use one value. I prefer that over an epsilon or BigDecimal here because it matches the rounding the request already applies. I also need to rewrite the comment. A test should set a 110-cent balance, tap all_price so the field reads "1.10", confirm, expect "提现成功", and then see the balance at 0.